The breathing-light control screen can show the wrong end time for its active period, or fail outright. The period string holds a start and an end time. The minutes of the end time are cut using the length of the start time rather than the end time's own length. When the two strings differ in length, the end time is truncated or an exception is thrown. The end time should always display in full.

In BlnControlActivity, `Period` is split on commas. `arr[1]` becomes `time1` and `arr[2]` becomes `time2`. Each is shown as its first two characters, a colon, then the remainder. For `time2` the remainder is taken with `substring(2, time1.length())`. That is correct only when both strings happen to be the same length. If `time2` is shorter than `time1`, substring throws StringIndexOutOfBoundsException. If it is longer, the trailing characters are silently dropped. The same expression appears three times: in both branches of the if/else around the period display, and again in a switch case later in the file. I need to fix all three.

The fix is to bound `time2` by its own length, giving `time2.substring(2, time2.length())`. I am keeping the existing style instead of moving to the one-argument substring, so the change stays minimal and matches the neighbouring code. The same `startTime.length()` slip applies to `endTime` in the reward, period-edit and positioning activities, and in the period-edit activity it also feeds `EndMinute` and a `TimeCompare` call. Those sites should be corrected together.

A test should pin down two cases with a start and end time of unequal length: formatting must not throw, and the end time must come out whole. Strings shorter than two characters would still fail on `substring(0,2)`. That case is outside this fix.